The hashCode of LissajousParams passes its arguments to the hashDouble helper in the wrong order, so the class probably does not build, or at best hashes the wrong values. It needs a correct, consistent hash over all its fields.

Right now hashCode builds a running hash. It starts from freqA times 31 and folds in freqB through hashInt, which takes the accumulator first and then the value. It then folds phase, rotation and distortAmp through nested hashDouble calls, also with the accumulator first and the double second. As far as I can tell, hashDouble expects the double value first and the running int accumulator second. With the order reversed, the double lands in an int slot, which probably will not compile. If it does compile through some overload, it hashes the wrong quantities.

I keep the nesting and the field order. I only swap the arguments to each hashDouble call, so that phase, then rotation, then distortAmp are folded in, still with multiplier 31. distortFreq is still added on at the end. I also leave the hashInt call alone, because its order is already right. A nearby listener change that switches a field read to getMaxWidth() is an accessor change, not the same kind of argument reordering. A test should check two things: equal instances give equal hashes, and changing only phase, rotation or distortAmp usually changes the hash.